Enum `getEntries()` methods currently return an unclear local list type, `EnumEntryList`, built through `EnumEntriesKt.b`. Callers should instead get Kotlin's standard `kotlin.enums.EnumEntries` type, which they name directly. That way these enums line up with the Kotlin stdlib contract and compile against the real API.

Right now `ArtifactDirectorySheetLeading` keeps a static `$ENTRIES` built once from `values()`. It calls `EnumEntriesKt.b`, and `getEntries()` hands that field back typed as `EnumEntryList` from the `unnamed` package. The name `b` is unclear, and `EnumEntryList` is not the stdlib type that `enumEntries` produces. Other enums in the codebase have the same pattern, and some already call `EnumEntriesKt.enumEntries(values())` while still declaring `EnumEntryList`. So the types and calls are mixed across files.

I'll switch the import to `kotlin.enums.EnumEntries`, type both the field and the `getEntries()` return as `EnumEntries`, and build it with `enumEntries(values())`. The cached-once behavior and the declaration order stay as they are. I could have kept a local wrapper, but that would leave the inconsistency in place. The same edit goes into every enum that follows this pattern. Callers that expect `EnumEntryList` probably need a look too. A test should check that `getEntries()` returns all constants in declaration order and returns the same instance each time.